Many lambda classes, LobbyLambda among them, extend the unclearly named base P1.j_2, which only records an arity. They should instead extend the standard Kotlin lambda base class. Then their arity and type are recognized the same way as other Kotlin function objects, and the code is easier to follow.

Right now LobbyLambda extends P1.j_2 and implements O1.f_2. Its constructor calls super(3), and a comment says this matches the three parameters of k. kind picks which body k runs: values 0 to 6 select a case, and anything else runs the default body. The base class P1.j_2 is an opaque name whose only visible job is to hold that arity. That makes these classes look custom when they are really ordinary Kotlin lambdas. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object>, which takes the same int arity in its constructor. That lets super(3) stay as it is, and only the comment changes to name Lambda.

The same swap has to happen in every class that extends P1.j_2. That covers the Java classes implementing O1.a, O1.c_2, O1.e_2 or O1.f_2, and the Kotlin WalletContent, which becomes Lambda<Any?>(3). Each class keeps its own arity argument and its interface. I still need to check whether anything calls a member of P1.j_2 that Lambda might not have. After that, P1.j_2 is probably unused. A test should pin down that LobbyLambda reports an arity of 3 and that each kind still dispatches to the same body.